View lookups across the app refer to view IDs through R.ViewIds, which is not where the resource IDs live. Bindings like PopMedalTipBinding probably fail to compile. Every view ID reference should resolve against the standard generated resource ID class, so binding and findViewById calls build and work again.

Right now PopMedalTipBinding.bind assigns id from R.ViewIds.content, R.ViewIds.icon and R.ViewIds.iv_question_mark before each ViewBindings.findChildViewById call inside the missingId block. Android generates view IDs under R.id, so these references probably don't resolve. I could add some alias class named ViewIds, but that would be a second, hand-kept mirror of the generated IDs that can drift out of sync. Pointing straight at R.id is the simpler fix, and it is what the generated binding pattern expects.

The rewrite is one-for-one, so the lookup order and the break-on-first-missing behaviour stay exactly as they are. The same R.ViewIds usage appears in many other bindings and in plain findViewById calls, including Kotlin code like EmojiFragment's view holder. All of them need the same change, and I still need to check the files I haven't touched yet. A build is the main test. A bind test with a layout missing icon should still report icon.